The key handling in NumberObject compares keyCode against the raw number 27 to detect Escape. A bare literal like that is hard to read and easy to get wrong. Escape detection should be expressed by its meaning, consistent with the same cleanup happening across the math editor objects.

In NumberObject's key handler, after the branch that appends digit characters, the code checks `keyCode == 27` and calls terminateDontProcess. Then text characters or function keys go to terminateThenProcess. The 27 is the Escape key code, but nothing in the code says so. I am replacing it with KeyEvent.VK_ESCAPE from java.awt.event, which means importing KeyEvent. I could add a local constant or a comment instead, but using AWT's own named constant needs no new definition. It also matches what I am doing in BoxObject, where keyCode 18 becomes KeyEvent.VK_ALT and its comment goes away.

Behaviour should not change. VK_ESCAPE is 0x1B, which is 27, so the order of checks and the return values stay the same. A test only needs to confirm that an Escape key event still terminates without further processing. A digit should still be appended, and another text character should still terminate and then be reprocessed.